The SQL script class no longer compiles against the reworked commons utilities. It still calls ArrayUtils.appendItem, StringUtils.replaceAll, EntryEquality.equal and the ListBuilder helper, and these no longer match the current utility API. The class should build again and parse scripts exactly as before: the same statement splitting, whitespace normalisation and script comparison, now through the utility methods that exist today.

SqlScript splits a script into statements. Each finished statement buffer is passed through normalizeSql and appended to the statements array with ArrayUtils.appendItem. normalizeSql splits on newlines, skips blank lines, trims each line, collapses runs of two or more whitespace characters with StringUtils.replaceAll using the pattern ([\s]{2,}), and joins the pieces with a space through a ListBuilder. isSameAs delegates to EntryEquality.equal. The utility classes have been reorganised, so these calls now fail to compile. The new ArrayUtils exposes append, which works on object arrays and keeps the String[] cast valid. The new StringUtils.replace takes a token that is either found literally or, failing that, treated as a regex, and always inserts the value literally. That fits here, because the collapse pattern will not occur literally in SQL text. DbUtils is moving to the same renames.

For joining, I'll use java.util.StringJoiner with a space delimiter rather than keep a project helper, since add() and toString() behave the same. EntryEquality.equal becomes areEqual, but I still need to confirm it is a straight rename with the same semantics. A test should pin down that a multi-line statement with indentation and blank lines comes out as one line with single spaces, that two statements give a two-element array, and that isSameAs still treats identical scripts as equal.